Whether the device check is supported is currently decided by one generic status flag that is not tied to any particular setting. It should follow the server's Play Integrity switch, so the backend can turn the device check on or off directly.

Right now the repository module builds DeviceCheckGateway from get<StatusFlags>(), and isSupported() simply returns StatusFlags.isEnabled. That single boolean has no notion of which server setting it stands for. So the device check cannot be tied to the Play Integrity switch without overloading a flag that may mean something else. I could add another property to StatusFlags, but a source that is asked for a named boolean parameter scales better. It also makes the gateway say exactly which switch it reads. So the gateway takes a BooleanParameterSource and asks it for BooleanParameter.PlayIntegritySupported. The module binding changes to get<BooleanParameterSource>() so the constructor still resolves from the graph on first request.

Beyond this module, something must register BooleanParameterSource in the Koin graph, or resolution fails at runtime. I still need to check where that happens. I also need to check whether the StatusFlags binding has other users or is now unused. A test should pin down that isSupported() mirrors the source's answer for PlayIntegritySupported, true and false, and that the module graph resolves DeviceCheckGateway.